The ad position callback can crash the app when the game screen has already gone away by the time the ad-position request comes back. Both the success path and the business-error path cast the host's view to GameView and call into it to create a banner, interstitial or video ad. If the player leaves the screen first, that view is null and the call throws. The callback should skip the ad-creation and platform-prompt work when no view is attached. It should still refresh the cached ad position lists, so that the next entry to the screen uses up-to-date positions.

Right now AdPositionCallback does two things when the request returns. In onSuccess it walks the position lists. For each ad type (1, 2, 40) it stores the list in AdConstant. If the requested adType matches, it casts host.getIView() to GameView and calls createBannerAd, createInterstitialAd or createVideoAd. In onBusinessError it does one of two things. If AdConstant.admobAppId is set, it makes the same create calls using the cached positions. Otherwise it falls into an else branch that works out an adFunctionValue for an ad-platform prompt, which probably also goes through the view. None of these paths checks whether the view still exists. The request is asynchronous, so the presenter can be detached before the response lands, and then host.getIView() returns null and we get a null pointer.

I want the guard to sit as close to the point of use as I can. In onSuccess I add the null check to each `if (N == adType)` condition, not around the whole loop. That way the cached AdConstant position lists are still written even when nobody is listening. That matters because the comment there says other types just refresh the cache, and a repeated entry creates the ad again. Wrapping the whole loop would throw that refresh away. In onBusinessError I put the check on the admobAppId branch. I also turn the bare else into an `else if` on the same check, so that a missing view skips both branches and the method simply logs and returns. I do not add a guard in each creation method on GameView. Those methods receive a non-null cast target by design, and the null comes from the lifecycle, not from the view's logic.

One edge case: in onBusinessError, when admobAppId is set and the view is null, control does not fall through into the platform-prompt branch. That is intended, since that branch also needs the view. I call getIView() more than once instead of caching it in a local. That keeps the change small, and within one callback the value should not change between the check and the use, though it is worth a look whether callbacks can run off the main thread.

Tests should cover a detached view in both callbacks and assert that no exception is thrown. For onSuccess, they should also check that AdConstant.bannerAdPositions, interstitialAdPositions and videoAdPositions are still updated. With a view attached, the existing create calls should still happen as before.